When a panorama QR code stays in front of the camera for more than one preview frame, the scanner handles every frame as a new recognition, even while the first download is still running. The user does get a "please wait" toast, but the code then goes on as if the scan were fresh, and that can start duplicate work on a download already in progress. A repeat scan during a download should only tell the user to wait and should do nothing else.

In ZXingActivity, the scan handler checks isDownloading. If it is set, it shows the toast "等待内容下载完成，请稍候……". Otherwise it shows "成功识别全景内容，正在下载……" and sets the flag. The waiting branch does not leave the method, so whatever comes after the if/else probably still runs for a repeated frame. A code held steady in front of the camera produces many frames, so the flaw is easy to hit in real use. The smallest fix is to return right after the waiting toast, which makes that branch only inform the user. I prefer this to restructuring the handler or throttling the camera, because the flag already carries the right meaning and only the exit is missing.

The test helper scan currently sends one frame and then waits until the loading dialog closes. To cover this case I split it. A new show method only delivers a frame, and scan calls show and then waits for the dialog. In the panorama test I call show once and then scan with the same URL. That gives two frames while the first download is in flight, and the second frame should hit the waiting branch.

The test should then assert that ShadowToast showed the waiting text. It should also confirm, through the existing checks on the minecraft directory contents, that the files come out the same as after a single scan. That would show the second frame did not disturb the download. One point needs care: the second frame must arrive before the download finishes. Since show does not wait on the dialog, it probably does.